The subscription card on the settings screen has nothing that follows the user's current plan. It should show a buy option while the user is on a free plan and a manage option once they have a paid one, switching as the subscription state changes. Tapping buy should start a purchase of the plan the user picked, going through the first store the app offers, so the user can subscribe straight from settings without first choosing a store.

Right now SubscriptionViewModel keeps currentPlan, currentPeriod, autoRenew and the trial flag, and updates them wherever it processes subscriber state. Nothing there tells the settings card whether to show buy or manage. The only purchase entry point is selectStore(store), which needs the caller to name a store, and the view model has no way to find out which stores are on offer. SubscriptionHandler has that list as stores, so I'll inject it as a third constructor parameter and add a third get() to the viewModel definition in the Koin module.

I'll add two MutableLiveData flags, purchaseVisible starting true and manageVisible starting false, so the card shows buy before any state arrives. I'll set them in the same place that sets currentPlan, from plan.free and its negation, so they always match. I'm not deriving them with map over currentPlan, because setting them next to the other fields keeps everything updated in one pass. The new onPurchaseClick calls selectStore with the first entry of subscriptionHandler.stores.value and falls back to Store.GOOGLE when the list is empty, so the button always does something. Going through selectStore keeps the existing request-building logic in one place. I still need to check that stores.value is non-null at that point, since the code calls firstOrNull on it directly.

Tests should cover three things: a free plan gives purchaseVisible true and manageVisible false, and a paid plan gives the reverse. onPurchaseClick should produce the same subscriptionRequest as selectStore with the first listed store. An empty store list should fall back to Google.